Release builds of the app write full HTTP request and response bodies, including headers, to the log. That means values such as the access token returned at login end up in the log output. Only debug builds should log HTTP traffic in that detail.

In provideOkHttpClient, the HttpLoggingInterceptor level is set to BODY with no conditions, so every build logs headers and full bodies. The comment next to it says exactly that. Because of this, a login response's accessToken, and the headers that HeaderInterceptor adds, get printed in production. I want to make the level depend on BuildConfig.DEBUG: BODY in debug and NONE otherwise. I'm not dropping the interceptor altogether, because keeping it lets debug builds behave as they do now and leaves the order of interceptors unchanged. I'm importing the BuildConfig from com.lanreno.photoelectric. That's probably the app module's flag, not the library's, but I should still check that it reflects the build type that actually ships.

Turning off the OkHttp logger isn't enough on its own. LoggingInterceptor also writes the full response content through Logger.i, so that call needs the same DEBUG guard. A test should perform an SMS-code login and check the result. It should collect what both the okhttp3 java.util.logging logger and the Android log recorded, then assert that none of those messages contains the saved accessToken.